When older messages are loaded, the rule that a message without metadata counts as a plain "msgPV" message is written twice, once for text messages and once for media messages. The two copies can drift apart, and any other kind of message arriving without metadata gets no default at all. I want one consistent rule for messages that arrive with no metadata, so that the type lookup later in the loop succeeds and those messages are kept.

Right now `MessageLoadCallback` checks `getMetadata() == null` separately inside the `TextMessage` branch and inside the `MediaMessage` branch. Each check builds a `JSONObject` holding type "msgPV" and sets it on the message. The two blocks are identical apart from their comments. Later the loop calls `getString("type")`, and the comment says the message is kept only when that call succeeds. Any other `BaseMessage` subtype with null metadata skips both branches, so it has no default when that call runs. I could keep the two copies and add a third for other subtypes, but that only adds more duplication. Instead I'll do the null check once, at the top of each iteration, before either `instanceof` test. Both branches then read metadata that is never null.

This has a side effect: non-text, non-media messages without metadata now also get "msgPV". I need to confirm downstream handling accepts that, and the comment should describe the real scope. Metadata that exists but has no "type" key still fails the lookup, and this change leaves that case alone. Tests should cover text, media and one other subtype with null metadata, plus a message whose existing metadata stays untouched.